The comments in the sync view model no longer describe what the sync does. They say a true flag means "retry" and that a server-flagged dashboard error ends the step through onSuccess. Anyone maintaining the sync flow, or the failure dialogs, is misled about what the OK button does and which callback handles errors. The comments should match the real behaviour.

The class comment says each step's LiveData is false when the step is done or skipped, and true means retry. It also says true is only posted from a sync-failed dialog. The positive-button handler for askQuestionSync says it tells the observer to run the step again. As I read the observer, a true value stops the sync and closes the screen. Nothing is rerun, and that button acts as an OK, not a retry. The dashboard onSuccess comment claims a server-flagged error (isOnline false) also ends the step there. My understanding is that such an error reaches onFailure instead. onSuccess covers freshly stored data, or the data already kept on the device when the server cannot be reached.

No code needs to change, so I am only rewording these three comments. I am leaving the setValue calls as they are. The other dialogs' comments probably deserve a check for the same "retry" wording. The useful tests are these. Clicking OK on a failed step should close the sync screen without starting that step again. A server-flagged dashboard error should go through the failure path, not through onSuccess.